After the orders screen is restored (for example after rotation or the process coming back), the status tabs stop behaving properly: the screen's own list of tab pages points at pages that are never shown. The tab pages it works with should be the ones the user actually sees.

Today the tab page builds `views` by calling `OrderListPage.getInstance(bundle)` for every tab, every time. On a fresh start that is fine. After a restore, though, the child fragment manager already holds the old tab pages. The pager probably hands those back by their tags without calling `getItem`. That leaves `views[i]` pointing at fresh fragments that are never attached and have no view. Whatever the tab page does through `views` then goes to the wrong object.

I plan to look each page up with `getChildFragmentManager().findFragmentByTag` before creating one. I will use the `"android:switcher:" + R.id.tab_view_pager + ":" + i` tag that the pager uses, and create a new page only when the lookup returns null. I could instead capture the fragments from `instantiateItem`, but `views` is filled up front, so a lookup at this point is the smallest fix.

The tag form depends on the adapter's item id being the position. I still need to check that the adapter does not override `getItemId`. A restored page keeps its own arguments, so the new bundle only matters for pages created fresh.

Alongside this, `OrderListPage` has to stand a response that arrives before its view exists, so `swipeRefreshLayout` may be null. A test should recreate the activity and check that the visible tab is the same instance held in `views`, and that its orders still load.